If I leave the buy-wish list or a buy-wish detail screen while it is still loading and then come back, the load never finishes and its loading dialog may stay up. Returning to either screen should finish its pending load and close the dialog.

BuyHouseActivity cancels every Volley request under its tags ("BUYHOUSE", TAG, TAG_DELETE, TAG_BUYSUBMIT) in onStop. BuyHouseListActivity does the same for TAG and TAG_DELETE. Volley does not deliver responses for cancelled requests, so stopping the screen drops the in-flight load for good. onStop runs when the user only leaves for a moment and comes back through restart, start and resume, and the cancelled response never clears the dialog or fills the views. The data loads probably start once at creation, not on restart, so nothing reissues them. I can keep the cancellation but move it to onDestroy. That still stops callbacks from reaching views once the screen really closes, and requests survive a plain stop. The now-empty onStop overrides go away, and the comments that say "stops" should say "closes".

The other option is to reload in onRestart. That would mean tracking which requests were dropped, and I don't need it. The edge case is a response that lands while the activity is stopped but not destroyed. It then updates hidden views, which is probably harmless but worth a look. In a test, set up each screen with the server holding the response, pause and stop it, then restart and resume. Assert that the list reaches its 20 rows, or that the detail shows the saved house, and that the latest dialog is not showing.